The Max MET monthly details screen has no way to reach the text view that displays the current value. The fragment and the chart selection handler need to update that value, for example when a bar is selected or month data arrives. The binding should expose it.

The month binding currently holds topTitle, barLayout, tvTotalHrm and middleBarChart, all passed through its constructor. The value text in the layout has no field, so code like MaxMetMonthUpdater, which the chart's selectListener calls with the selected index, probably cannot write the selected value anywhere. The fragment is also moving from recordsState to monthLiveData with an onSuccess block, so the screen's data path is already being reworked around it.

I could add another constructor parameter, but every subclass or caller that builds this binding would have to pass the new view. Looking it up once in the constructor with view.findViewById(R.id.tvValue) keeps the signature the same. I am adding a public tvValue field marked @NonNull. The risk is that the layout has no view with that id. findViewById would then return null even though the field is marked @NonNull, so I need to confirm that fragment_max_met's month layout defines tvValue as a TextView. A test should inflate the fragment, check that tvValue is non-null, and check that selecting a chart bar updates its text.